Across the generated activity classes, the field that stores the result of ThemeResolver.getActivityIndex goes by many names: pageId, themeId, themeResId, themeColor, customColor, configId. Several of these suggest a theme, colour or config, which the value is not. One consistent, accurate name would make the classes easier to read and maintain.

In Custompage969239, onCreate checks whether pageId still holds -1. If it does, it assigns ThemeResolver.getActivityIndex(this), so the value is resolved once per instance. The field is really an activity index, not a page id. The sibling activities hold the same value under other names. Some of those names, such as themeColor and customColor, mislead a reader into thinking a colour is stored. I will rename the field to activityIndex in every such class and reword the nearby comments to say "index". A per-class synonym would keep the inconsistency.

This is a pure rename. The -1 sentinel, the once-only check, and the call to getActivityIndex all stay as they are. Other code may read the field by its old name, for example subclasses, code in the same package, or reflection. I still need to search for pageId and the other old names to find those uses. Other files change too, and those are probably the remaining generated activities. No behaviour changes, so the thing to check is that everything compiles and that the index resolved in onCreate is the same as before.